When a GDT ad is found invalid and no other ready helper can take over, callers of the move/play flow get result code 11. Callers should instead get code 0 for this failure. The statistics upload should still report the failure as error 11.

Inside the `invalid()` callback, the code looks up the current `GdtAdMoveHelper` for the ad position. If that helper is loading, it retries with it. Otherwise it clears `moveState`, uploads error 11 with the "广告播放失败，无效广告" message through `StatisticsSdk`, and calls `onMoveResult.result(11, message)`. The caller therefore sees 11 in this case, but callers should get 0 here, probably to match how they treat an ordinary failed play.

I change only the code passed to `onMoveResult.result` to 0. The `uploadAdError(11, ...)` call keeps 11, so reporting does not change. The comment above the lookup also names code 11 as what the caller gets, so I update it to say 0. Any caller that branches on 11 from this path still needs a check, since it would stop matching. A test should trigger `invalid()` with no loading helper. It should assert that the result code is 0, that the message is unchanged, that `moveState` is 0, and that error 11 is still uploaded.